Batch updaters for payment orders still expect the old value-change listener to receive each updated item, while the new dialog and save code passes a document source around. Updaters should accept that same callback type, so batch signing and single-order saving report results through one path.

Today BatchUpdater holds a ValueChangeListener3<R>, takes one in its constructor, null-checks it with Validate.notNull and casts it back to the raw ValueChangeListener3. Subclasses such as SignablePaymentOrderUpdater pass their listener straight to super. The newer UI code, for example StandingOrderAction and StandingOrderUpdateEditor, hands around a DocumentSource<StandingOrder> as the callback, so callers that reach a batch updater from that code would need a second object or an adapter. Rather than write an adapter, I switch the field and constructor parameter type to DocumentSource<R> and keep the null check and the raw cast in the same form. I leave the field name valueChangeListener as it is to keep the change small.

Every subclass constructor has to change its parameter type too. SignablePaymentOrderUpdater is one of them, and other subclasses still need a look. Wherever the field is used further down, the call has to fit a method that DocumentSource really has. Callers that build updaters must now pass a DocumentSource. A test should check that a null source is still rejected and that success, accepted and failure counts still reach the source as before.